The dental unit type is passed around as a bare integer, with 0 meaning unknown, 1 the Compact unit (CUI), 2 the Compact UBC unit (CUU) and 3 Sovereign. Those numbers are hard-coded separately in the Compact unit model, the Compact communication class, the settings-transfer monitor and the static helpers that pick settings factories and diagnostic texts. Readers have to decode comments to follow the branches, and a typo would go unnoticed. Every one of these comparisons and assignments should use one shared set of named unit-type values. Behaviour and the numeric values must not change.

Right now `PlanmecaCompactUnit` keeps `m_UnitType` as a transient int that starts at 0. `parseUnitUOrNotUType` resets it to 0, sets it to 2 when header byte `line[3]` is 4 and to 1 when it is 2, and prints a message if it stays 0. Later code branches on `m_UnitType==2` to parse motor light positions and the indexed message at `line[76]`. It also branches on 1 or 2 to choose the keypad mapping and which chair and BAMX settings go into `CompactUserSettings`. The meaning of each number lives only in trailing comments like "// CUU" and "0;Undefined, 1;CUI, 2;CUU". `CompactUnitComm`, `SettingsTransferMonitor` and the `GARREREX` helpers repeat the same numbers, and 3 stands for Sovereign there.

This is not a behaviour bug. The problem is that one protocol concept is spread across several classes as magic numbers. I want one definition, `DentalUnitType`, holding `UNIT_TYPE_NOT_AVAILABLE`, `PLANMECA_COMPACT_UNIT`, `PLANMECA_COMPACT_UNIT_UBC` and `PLANMECA_SOVEREIGN`, and I want every unit-type comparison and assignment to use those names. I am keeping plain int constants rather than switching to an enum. `m_UnitType` is handed straight to the `CompactUserSettings` constructor and to `createUserSettings` and `createConfigurationSettings`, which take an int, so an enum would spread into every signature and into whatever consumes those values. Named ints with the same values as today keep the change purely textual.

That only holds if the constants equal 0, 1, 2 and 3 exactly, and I need to be careful about that. `SettingsTransferMonitor` assigns the unit type to a `byte` local. That compiles only if the constants are compile-time `static final int` values that fit in a byte, so they must be declared that way and not computed.

I also need to decide what not to replace. The header bytes 4 and 2 in `line[3]` and `message[3]` are wire encodings, not unit types, so they stay literal. The value written into configuration key 1 (`?2:1`) is a configuration code that happens to match the unit numbers. I'll switch only the condition to the UBC constant and leave the stored 2 and 1 as they are, because tying them to the type constants would hide that they are a separate encoding. Likewise, the `messageVerID + (4 * 8)` UBC prefix in `CompactUnitComm` and the `m_CompactUnitType`/keypad numbers are different concepts and stay untouched. The comment on `m_UnitType` can stay as documentation of the values.

The work touches this class, `CompactUnitComm` and its `m_DentalUnitType`, `SettingsTransferMonitor` in both the constructor default and the per-message type detection, and the `GARREREX` factory and text helpers. Those helpers sit in the same package as the constants, so they need no import. Other places that probably compare unit types, such as the settings factories or Sovereign code, still need a look so that no stray literal is left behind.

Tests should pin the constant values to 0, 1, 2 and 3. They should check that `parseUnitUOrNotUType` maps header byte 4 to the UBC type, 2 to the Compact type, and anything else to not-available. They should check that configuration key 1 still receives 2 for UBC and 1 otherwise. They should also check that `createUserSettings` still routes types 1 and 2 to the Compact factory and 3 to the Sovereign factory, and that UBC units still skip dataset 5 in `CompactUnitComm`.